In the code that builds license-plate views for each CarNumberType, several branches (RUSSIA, RUSSIA_TAXI, BELARUS2) build the formatted plate text into a local `nmr` variable that is used only once, on the very next line, to set `tvNumber.text`. The throwaway name makes these branches a little noisier and harder to read than needed. The formatting logic should be assigned directly so each branch reads cleanly. The displayed plate text must not change in any way.

Right now the RUSSIA branch concatenates `nomer.substring(0, 1)`, a thin space `\u2009`, `substring(1, 4)`, another thin space and `substring(4, 6)` into `nmr`, then assigns it to `tvNumber.text`. RUSSIA_TAXI does the same with `substring(0, 2)`, a thin space and `substring(2, 5)`. BELARUS2 runs a Regex replace that turns two letters, four digits and a final digit into "XX 1234-5" form, stores that in `nmr`, then assigns it. In every case `nmr` is read once and never again, so the variable adds nothing.

I am going to assign the expression straight to `tvNumber.text` in those three branches. I thought about pulling the formatting into a shared helper, but each plate type has its own substring indices or its own regex. A helper would just move code around without removing repetition. Inlining is the smallest edit that reads better. The region lines, `tvRegion.text = nomer.substring(6)` and `substring(5)`, stay exactly as they are. So do the comments that explain why the indices are safe. For BELARUS2 the regex keeps its current line wrapping after the `=`.

The risk here is only a typo that changes the output, so the indices and the replacement string `"$1\u2009$2-$3"` have to be carried over exactly. A test should pin the current results. "А556ВВ124" should give "А 556 ВВ" (with thin spaces) and region "124". "АВ12345" should give "АВ 123" and region "45". A BELARUS2 input with or without the hyphen should still come out as letters, a thin space, four digits, a hyphen and one digit. The other branches, such as BELARUS1 and BELARUS_TAXI, probably deserve a quick check for the same pattern.